The shared row, block and switch components in the grow screens don't agree on parameter names. The row label is `name` and the trailing slot is `trail`, `end` or `trailing` depending on the call site. The staged flag is `pending`, `staged` or `stagedOutline`, and the switch callback is `onToggle` or `onChange`. Each call site currently matches whichever spelling its component happens to use. We want one consistent, Compose-conventional vocabulary across all components so the call sites read alike and new screens don't have to guess.

Right now `SupplementalLights` calls `RgBlockRow` with `name`, `pending` and `trail`, and calls `RgSwitch` with `on` and `onToggle`. The other grow files spell the same ideas differently. The device row uses `unavailable`, `nameStyle` and `end`, and its switch uses `onChange`. Exhaust control uses `onToggle` and `stagedOutline` on its row, and VPD passes `accentDim` to the switch. I'm settling on `title`/`titleStyle`, `sub`, `staged`, `disabled`, `onClick` and `trailing` for rows. Switches follow Material's `checked`/`onCheckedChange` and get `trackAccent`. The collapsible header takes `onToggle`. I'm choosing these names over keeping any one component's current spelling because they match the Compose and Material convention readers already know.

In this file the rename touches the collapsible header's callback, both `RgBlockRow` call sites and both nested `RgSwitch` calls. Semantics don't change: `disabled` still comes from `!available`, `staged` from `toggle.staged`, and the haptic wrapper and remembered lambdas are untouched. The component signatures themselves have to change too, along with every other caller. The compiler will catch any misses, since these are named arguments. Existing UI tests keyed on test tags should still pass unchanged. A test should confirm that tapping the row and tapping the switch still toggle the same entity, and that unavailable rows stay disabled.